The red packet pay screen (ReleaseRedPacketPayActivity) still calls helpers whose names say nothing, such as ViewClickHelper.b and ImageLoader.g().a(...). It also imports PayWayBean from the user package. The helpers around it are moving to descriptive method names, and the bean is moving into the city package. Until this screen follows, it will not compile against the updated helpers, and its code stays hard to read. The screen should keep working exactly as it does now: the preview, type, primary and confirm buttons, and the cover or video image for the red packet, using the readable API.

Today the activity wires its buttons through ViewClickHelper.b. The back button uses a plain setOnClickListener. The preview button opens ReleaseRedPacketPreviewActivity. The type button shows a RedPacketTypeDialog. The primary button calls presenter.loadSurpriseRebates(). The confirm button hides the keyboard and calls presenter.validateInput(). When the red packet has URLs, the code loads the first one into coverImage or videoCover through ImageLoader.g().a(view, url). The opaque names b, g and a hide what each call does. Other code is now moving to descriptive names: the planet adapter uses getCount, getItem and getView, and CoinAdapter calls ImageLoader.getInstance().load. So this screen probably has to move with them, or it will stop building.

The fix is a rename at each call site, with no change in behaviour. ViewClickHelper.b becomes ViewClickHelper.setOnClickListener, and ImageLoader.g().a becomes ImageLoader.getInstance().load, keeping the same arguments and lambdas. I could wrap the old names in a local adapter instead, but that keeps the unclear API alive. It is better to call the named methods directly, as the other migrated files do. PayWayBean now exists as com.fenvetro.city.bean.PayWayBean, next to RedPacketBean and RedPacketConfigBean, so the import points there. Other code that still refers to the user-package class probably needs a look, since passing the two types between each other would not compile.

I leave the conditions alone. The images still load only when ObjectUtils.isNotEmpty(redPacketBean.getUrl()) holds, and only the first URL is used. The visibility toggling between coverImage and videoCover stays as it is. The existing imports of ViewClickHelper and ImageLoader may also need to point at their new packages. Other files already import app.common.util.ViewClickHelper and app.ui.image.ImageLoader, so I should check which ones this file resolves.

A test should pin down the screen's behaviour. A click on the confirm button should reach validateInput. A click on the primary button should reach loadSurpriseRebates. A red packet with a URL should load that URL into whichever image view is visible. An empty URL list should load nothing.